The post customization screen (where the user picks the question's text style, colour, font size and background image) no longer matches the shared UI helpers, adapters and image loader that the rest of the app is moving to, so it falls out of step with its sibling fragments. Bring it onto the current shared APIs with no change in behaviour. Picking a style or colour should still highlight it. Stored font sizes should still map to a level, defaulting to level 3. The image should still load and clear its placeholder background shortly afterwards.

Today this fragment uses several shared helpers in their older forms. It gets the fragment handler through a `fragmentHandler` property to post the delayed background reset. It calls the adapters' `selectItem` with `notify = true` when a style or colour is chosen. It loads the question image through `WeImageLoader.load`. It finds the current font level with a free-standing `getKey(fontSizeLevels, size)`. Other fragments are moving to the newer shapes at the same time: `WeImageLoader.loadModel`, image models carrying `localStorageImageUrl`, getter functions instead of properties, and `selectItem` replacing `clearAll` and `toggleItem`. This one has to follow or it falls out of step with them.

The mapping is mostly one to one. I'll use `getFragmentHandler()` for the `postDelayed` call and keep the 400 ms delay and the `setBackgroundResource(0)` body as they are. The question image goes through `loadModel` with the same target view and listener. The font level comes from `fontSizeLevels.getKey(...)`, still falling back to 3. The `notify` argument has no counterpart on the new `selectItem`. The nearest match is `ignoreSameClick = true`. That matters because `onStyleSelected` and the colour path can be called for an item that is already selected, and I don't want a repeat pick to deselect it. Before relying on this I still need to read the new `selectItem`, confirm it refreshes the list itself, and check what it does when the colour lookup returns null because no entry matches the string.

A test should pin down four things. Choosing the current style or colour a second time keeps it selected. Choosing a different one moves the highlight. A stored text size with no matching level gives level 3. After the image listener reports success, the image background is cleared about 400 ms later. The same image model is now loaded by the upload step fragment, so that one should be checked as well.